When sharing a workout from the shared workouts screen fails, the error snackbar (for example, the empty-workout message returned by the server, or the generic share error) appears on the list behind the share bottom sheet. Because the sheet stays open on failure, the user often can't see why the share didn't work. Failure messages should appear on the share sheet while it is open. Success should still dismiss the sheet and confirm on the list.

Today `shareWorkout` looks up the `ShareWorkoutBottomSheet` by `dialogTag` only to dismiss it when `result.message` is blank. Every snackbar, including the error text from the result and `R.string.shared_workouts_error_share` from the error callback, is made through `showMessage`, and that always anchors on the fragment's own `view`. The bottom sheet is a dialog with its own window. A snackbar anchored on the fragment view sits under the sheet, so on failure, when the sheet stays open, the message is hidden.

I'll give both `showMessage` overloads an optional target view that defaults to `view`, so existing callers keep the current behaviour. In `shareWorkout` I'll look up the sheet once, at the top of the success callback. On blank messages it is dismissed and the confirmation goes to the list, as now. On a non-blank message the snackbar targets `sheet?.view`. The error callback does its own lookup. If the sheet is already gone, `sheet?.view` is null and no snackbar appears, so no message is shown at all in that case. I accept that for now.

The existing empty-workout test waits for the message in the activity's decor view. It should now read the texts from the sheet dialog's window decor view. That pins the message down as appearing on the sheet.